The motion-detection download list has no natural ordering, so once its entries are gathered they cannot simply be sorted. Rows should appear in the order they were numbered (the 1-based display number), so the list reads predictably from first to last.

MoveDetectionDownloadInfo is a plain Serializable bean holding id, userCode, deviceCode, a checked flag, a showNum and other fields, but it defines no ordering. Any code that wants these entries in display order has to supply its own comparator each time, or it leaves them in whatever order they arrive. Since the rows are meant to follow showNum, I want that to be the type's natural ordering. Then callers can use Collections.sort or a sorted collection directly. Comparing only showNum, through Integer.compare, avoids overflow from subtraction.

This ordering is not consistent with equals. Two entries with the same showNum compare as equal, so a TreeSet keyed on this ordering would drop one of them. Callers that build the list probably need a look to confirm they sort a List rather than insert into a set. The call sites that sort also still need checking. A test should sort entries with out-of-order showNum values, including values far apart, and assert they come out ascending.